The projectile jutsu tests cover only part of the casting items. The dragons, the Matatabi fast fireball, the Kagutsuchi sword throw, the wood release jutsu, Chinoike genjutsu, C3, the explosive clay spiders, the Chidori and Storm spear jutsu and the Kagutsuchi falling swords have no checks on chakra cost, wait counters, what they spawn, or what they do to a mob ahead. A broken item could ship unnoticed. The burning check is also too exact and fails when fire lands one extra tick of damage. Cover these jutsu, and accept a small, bounded amount of burn damage.

Today the `hits` helper ticks ten times and then requires the bat's loss to be exactly the shot's damage plus 1 when the shot burns. That assumes fire always deals exactly one point inside that window. Whether burning adds one or two depends on which tick the hit lands on, and that shifts between shots of different speeds. With more fire-setting shots coming in (Flame Dragon, the Matatabi fireball, the Kagutsuchi sword throw), the exact +1 would be fragile. I'll measure the excess over the base damage instead. A non-burning shot must show exactly zero extra. A burning one may show zero, or anything above zero up to 2. The burning flag and the optional potion check stay as they are, so the helper is still strict about everything except fire timing.

The single-shot jutsu fit the existing table style. For each one I check the cost, that exactly one entity of its class spawns, that it moves along +Z at 1.5, and the damage it deals. The costs are 68, 56, 68, 33 and 35. The damages are 21, 26, 21, 23 and 15. The effect is null because none of them applies a potion I want to pin.

The non-projectile jutsu need their own assertions. Each wood and genjutsu cast pins its spend and its "counter" tag: 100/100 for Cutting, 33/200 for Pillar Prison, 100/400 for Chinoike. After ten ticks, Cutting should stand a column of logs at y 5 to 8 in the bat's cell. Pillar Prison should clear the bat's cell and ring it with logs. The genjutsu should take the bat out of the world and leave one genjutsu zombie owned by the player at z 5.5. For C3, I pitch the player straight down so the bomb is placed above the caster. I expect a spend of 200, a counter of 6000 and a spawn height of 104. Within a hundred ticks it should be dead, the bat should have lost health, and the player should still have 20 health. That last check matters because C3 is a blast the caster must survive.

Clay spiders spawn three, two blocks apart in x, at z 2.5, all owned by the player. I give the middle one the bat as its target and expect it to be dead and the bat hurt within two ticks. The spears flip the stack's damage value to 50 while they are active. Their hits should come in multiples of 5 and apply slowness, and the Storm version spends 3. After 100 ticks the stack should be back at 0, and 20 ticks later no spear entities should remain. The falling swords test spawns the controller directly. It checks slowness at amplifier 10 and 25 swords above y 30 within two blocks of the bat's z. After 60 more ticks the loss should be exactly 10.

Finally I want a guard against double-charging. A second use one tick after casting YinReleaseSwordsOfDarkness or WoodReleaseCutting must not change the spent amount. That covers both a cooldown-based and a counter-based wait.

All of this leans on the existing `Host` helper: `cast`, `spent`, `tag`, `all`, `tick`, `loss`, `use`, `stack`. I'll need to confirm `Host(n)` puts the bat n blocks ahead where these coordinates assume, and that `tag` reads the player NBT key the wood jutsu write. Otherwise nothing else in the file needs to change.